MainActivity carries dead weight. There is a leftover helper that broadcasts a "com.koolvpn.data.NEED_DISCONNECT_DEVICE" action, and there is an unused DataCommonFunc import. Both should go so the activity's disconnect and exit handling only contains code that is actually used and matches the app's namespace.

MainActivity has a package-private method, sendBroacastForDeviceDisconnect. It sends an Intent with the hard-coded action "com.koolvpn.data.NEED_DISCONNECT_DEVICE" and logs a message that names DataKeySet.ACTION_NEED_DISCONNECT_DEVICE. The action string does not follow the com.braravel naming that other broadcasts here use, such as "com.braravel.ACTION_APP_EXIT", and the method name is misspelled. I believe nothing calls it. Before deleting it I still need to search the project for callers and for any receiver that listens on that action string, because removal only makes sense if it is truly unreferenced.

I am deleting the method rather than renaming it or switching it to the DataKeySet constant. Keeping an unused broadcast path alive would just hide dead code. The DataCommonFunc import looks unused in this file as well, so it goes too, and the file should still compile.

No behaviour should change. The nearby exit path, which sets AppExitStatus and broadcasts ACTION_APP_EXIT, stays exactly as it is. A build plus a quick run of connect and disconnect is enough to confirm nothing depended on the removed method.